The startup permission prompt handles two cases badly. A player may deny one of the required permissions once while Android still allows asking again. In that case the SDK should warn them, then ask again for that one missing permission only, and finish init once it is granted. The system may also end the request with no answer at all, leaving the permission and result arrays empty. That must never count as everything granted: init must not succeed, and the player should still see the warning. Both cases need tests so that a silent or partial answer cannot get past the forced permissions.

The start tests have one helper, answerThePrompt. It denies the ASKED permissions on the shadow application, inits the SDK, and waits for the PermissionActivity. It checks that the request used code 5 and that no events fired yet, then feeds the given results straight into onRequestPermissionsResult. It never changes the shadow's grant state after that. So if the SDK works out what is still missing from the real permission state rather than from the result array, it will see every permission as denied, even the ones the test answered as granted. That makes a "re-ask only what is missing" scenario impossible to express. I will make the helper grant, on the shadow, each ASKED entry whose result is PERMISSION_GRANTED before it delivers the results.

The interrupted case needs the prompt open but no normal answer. So I will split the opening half into its own helper, openThePrompt, which returns the activity. answerThePrompt builds on it, and a new test can deliver empty arrays. An empty result array is the dangerous input. A loop that only looks for a denied entry finds none and may well conclude success. I still need to check how the production result handler treats it. The test should pin that initSuccess never fires and that the latest alert dialog is showing.

For the re-ask, I set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, which means the player has not chosen "don't ask again". I answer granted, denied, granted, so the denied entry lines up with that permission's position in ASKED. Then I click the warning's positive button. The test should assert that the next system request holds exactly READ_EXTERNAL_STORAGE, compared as an array, and not the whole original list. Answering that single request with granted should end in initSuccess. The existing test covers the other branch, where the process is killed and the prompt finishes, and it should keep passing.

On the SDK side, the dialog's confirm path probably needs to rebuild the request from the permissions still missing. The result handler also needs to treat an empty or mismatched answer as not granted. Both need a look before I rely on these tests. The new assertions also need the assertArrayEquals import.